Validating a JSON Web Token whose payload is encoded in standard base64 instead of the URL-safe alphabet crashes the app with an IllegalArgumentException. Such tokens are malformed and should be reported as invalid, the same as any other bad payload, not thrown at the caller.

isValidJwtPayload splits the token and passes the payload section to base64Decode. It bails out with false when that returns null. But base64Decode only catches UnsupportedEncodingException. It decodes with the URL-safe alphabet, so a payload containing "/" makes Base64.decode throw IllegalArgumentException. That exception escapes both functions. The comment above the decode call even admits that it propagates.

I could wrap the call inside isValidJwtPayload, or retry with the standard alphabet. Retrying would quietly accept tokens that are not valid JWT encoding, so I won't do that. base64Decode already signals failure by returning null, so the cleanest fix is to also catch IllegalArgumentException there and return null. The existing "?: return false" then covers it. Other callers of base64Decode would now get null instead of an exception, and they probably need a look to confirm they handle it. The comment also needs rewording. The test should feed a token whose padded standard-base64 payload contains "/" and assert that isValidJwtPayload returns false rather than throwing.